The plus and minus buttons for surface distance on the satellite view keep changing the value past the allowed range. A user can push it above the maximum or below the minimum. Each press should stop at the configured limits so the survey parameters stay valid.

Today onPlusButton and onMinusButton in SurfaceDistanceSatelliteViewController call userSurveyParametersStore.updateUserSurveyParameters. They copy the current parameters with surfaceDistance increased or decreased by 1, and nothing checks a bound. The controller already reads userSurveyParametersExtrema, which holds maxSurfaceDistance and minSurfaceDistance, but the buttons never consult it. So repeated taps walk the value outside the range. The fix is to clamp inside the update lambda: coerceAtMost(maxSurfaceDistance) after plus and coerceAtLeast(minSurfaceDistance) after minus. I could disable the buttons at the limits instead, but that only affects the UI. Clamping in the update keeps the stored value right no matter how the button gets triggered.

There is an edge case I'm not sure about. If the current value is already outside the range, for example after the extrema change, one press on the same button pulls it back to the bound it crossed. The minus button, by contrast, brings an over-maximum value down only to just below its old value. I still need to check that the extrema flow has a value when a button is pressed. Tests should pin down these cases. Plus at the maximum stays at the maximum. Minus at the minimum stays at the minimum. Ordinary presses still step by 1.